On the verify screen, tapping "send code again" disables the wrong view. The enter-code label gets disabled instead of the get-code/resend control, so users can tap resend repeatedly while a request is still pending. If the request fails, the resend control should become usable again. Resend should be blocked while a request is in flight.

In the resend click handler, after tracking "login_btn_again_clicked", the code looks up R.id.tv_enter_code, disables it, and then calls fetchValidateCode with the view lifecycle owner. The onError callback looks up that same id and re-enables it. That id is probably the label next to the code input, not the tappable resend control, so the actual button is never disabled and repeated taps can start overlapping requests. The fix is to point both lookups, and the null-check messages passed to checkNotNullExpressionValue, at R.id.tv_get_code. I'm keeping the local variable name tvEnterCode. It reads oddly now, but renaming it isn't needed for the behaviour.

On success the control stays disabled. I'm updating the comment to say it stays disabled until the countdown finishes. I still need to check that the success path or countdown code re-enables tv_get_code and doesn't touch the old id. A test should tap resend, confirm tv_get_code is disabled, and confirm it is re-enabled after a simulated error.